Debug calls across the plug-in and slot classes pass bare numbers like 6 and 7 as the level. That makes each message's verbosity hard to read and easy to get inconsistent. Every call should name its level, so logging intent is clear and consistent across the codebase.

Today FreshChoice's property-change listener logs "In propChange", "propName=health" and "Firing propChange" at level 6. The port instance parsed from the device path is logged at level 7. The same literals recur in Gemini, CpciCard, AlarmCard, Scb, ScbSlot and CpciSlot. A reader has to know that 6 means informational tracing and 7 means finer debug detail. Nothing stops someone from typing a wrong number.

I'll replace the literals with the named levels on Debug: INFO_LEVEL where 6 was used and DEBUG_LEVEL where 7 was used. This keeps the filtering behaviour the same only if those constants equal 6 and 7, and I need to check their values in Debug before relying on that. Adding a per-class constant is the alternative, but it would repeat the mapping in every file. The other number 6 in Scb's constructor call is not a debug level, so it stays as it is. I'll grep the remaining files for debug.write with numeric arguments. A test could check that the constants keep their old numeric values and that the messages still appear at the expected verbosity.